Several screens (HomeActivity, DispatchTabTaskFragment, DispatchTabHomeFragment, TechnicianTaskActivity, DispatchTaskDetailActivity) each define their own MyPagerAdapter. Each copy repeats the same list-backed page count and item lookup, plus the instantiateItem override that writes the fragment actually shown back into the shared list. Five copies of that fix mean any correction has to be made five times and could drift. The pager behaviour should live in one reusable place in the library. Each screen should keep only its own page-title logic.

In HomeActivity today, MyPagerAdapter extends FragmentPagerAdapter and keeps a reference to the activity's fragment list, not a copy. getCount returns the list size and getItem returns the list entry. instantiateItem calls super and then sets the returned fragment back into the list at that position. That last step matters when the screen is recreated: the fragment manager may hand back a fragment it already holds rather than the one from getItem, and writing it into the list keeps the list matching what is on screen. The same block appears nearly verbatim in the other four adapters.

I plan to add an abstract FragmentListPagerAdapter in the library's ui.adapter package. It takes the FragmentManager and the list and holds getCount, getItem and the instantiateItem write-back. I make it abstract so each screen still has to subclass it, and each MyPagerAdapter then passes its arguments to super and keeps its getPageTitle override. Titles still come from the outer mTitleList, so the comment about keeping the two lists the same length and order still holds. In HomeActivity this also drops the FragmentPagerAdapter and ViewGroup imports; I should check that ViewGroup has no other use in the file. The base class has to keep the caller's list reference rather than copying it, or the write-back stops working. A test should check that after instantiateItem, the list holds exactly the fragment the manager returned, including when that is an existing fragment.